The novelty card components use parameter names that do not match the fields they carry. NoveltyTitleContent takes the item's title as `header` and its body text as `title`. NoveltyUpperContent calls the creation timestamp `dateTime`, and the debounced-click modifier's argument names do not line up with the rest of the code. Callers have to map names in their heads, which invites mix-ups. The parameter names should match the data model so call sites read directly.

Right now NoveltyRegular passes item.title into a parameter named header and item.text into one named title. A reader of the call site would naturally assume title receives the title, so the mismatch is a trap. The creation timestamp goes in as dateTime even though the field is creationDT, and the click handler for the title block is called onClicked, which does not say that it is the card-area click being forwarded. I am renaming the parameters in NoveltyTitleContent to title and text, the click parameter to onAreaClicked, NoveltyUpperContent's date parameter to creationDT, and clickDebounce's interactionSource argument to interaction. I am leaving the values themselves alone, so the card's behaviour stays the same: the same data reaches the same slots.

Because these are named arguments, the composable and modifier declarations elsewhere have to change in step. Every other caller of NoveltyTitleContent, NoveltyUpperContent and clickDebounce also needs updating, or the build breaks. That compile failure is useful, because it finds all the call sites for me. The main risk is swapping title and text by mistake while renaming, so I need to check inside NoveltyTitleContent that the old header usage becomes title and the old title usage becomes text. A screenshot or UI test should confirm that the card's heading still shows item.title and the body still shows item.text, and that image and card clicks still fire their own callbacks.